In the video magic screen, a failed save only closes the progress dialog. The user gets no message and cannot tell that nothing was saved. Leaving the screen also leaves the preview player running. A failed save should tell the user to retry, and leaving the screen should stop the preview.

The activity starts preview playback on binding.gp in initView(), but it has no onDestroy override, so nothing stops that player when the activity goes away. It probably keeps decoding or holding resources after the screen is gone. I'll add onDestroy to call binding.gp.stopPlayback() before super.onDestroy(), so the binding is still valid when the call is made. I'm putting it in onDestroy rather than onPause so a brief interruption doesn't kill the preview. Whether it should also pause on onPause still needs a look.

In the save callback, onFailed already switches to the UI thread through mContext.runOnUiThread to dismiss the dialog. I'll show ToastUtils.showShort("保存失败，请重试") inside that same block so the toast also runs on the main thread. The PhotoPlayActivity save flow is changing in the same way, so its ffmpeg errors reach the observer and the user too.

A test should check two things: a failed save both dismisses the dialog and shows the message, and destroying the activity stops the player without a crash.